Two test classes, EvidenceTest and ScanGraderTest, each carry their own private copy of the same recursive helper that collects every view of a given type under a root. The duplication should go, so that one shared helper serves both suites and they cannot drift apart.

EvidenceTest defines a private generic helper, views(root, type), that walks the view tree depth first. It adds each view that is an instance of the requested class and recurses into ViewGroup children. Its texts helper builds on it by filtering to shown TextViews. ScanGraderTest has the same helper word for word. The shared test utilities file already has visibleTexts, which does a similar walk over an activity's decor view. That makes it the natural home for a top-level views function with the same signature and behaviour: every matching view, shown or not, in tree order.

Once the function is top-level, I can delete both private copies and call sites like texts keep compiling unchanged. That assumes the shared file sits in the same package, or is imported, which I still need to check. Dropping the copy also leaves the ViewGroup import in EvidenceTest unused, so it goes too. No behaviour changes, so the existing tests that use texts serve as the check.